On the board screen, the info text sits at the top of the screen, at y = 0, whenever the owner's contentHeight is already non-zero at layout time. The info line should be vertically centred in the board area every time the screen lays itself out, not only on the first layout.

In the layout method, after the buttons are placed, infoY is computed only inside the branch that checks whether gameState.owner.contentHeight is 0. That same branch calls refreshSize. When the owner already has a size, such as on a second layout or after a resize, the branch is skipped and infoY keeps its default of 0. The existing comment even admits it "stays 0". Tying the position to whether the size needed refreshing is the bug.

The fix is to keep only refreshSize under the zero check and move the infoY formula and the 3-pixel adjustment for contentHeight above 52 out of it, so they run unconditionally after the size is known. The formula itself stays the same. I'll update the comment so it describes the new behaviour.

A test should lay out the screen with height 155 and an owner whose contentHeight is already 40, and expect infoY to be 77. It should also check that a contentHeight above 52 lowers infoY by 3.